Every time a trophy badge is animated or shared, a new single-thread pool is created for one background task and never released. Each of these pools keeps a worker thread alive after its task finishes. Threads then pile up across repeated dialog use. The pools should be released once their task has been handed off.

In ChallengeTrophyCollectDialog.animateBadge, each call creates its own pool with Executors.newFixedThreadPool(1), submits a BitmapCaptureTask, and then drops the reference. A fixed thread pool's core thread does not time out, and nothing ever calls shutdown. So every call probably leaves one idle thread parked for the life of the process. TrophyCollectDialog.shareBadgeImage and the case in FragmentClickListener that runs CameraController2 follow the same pattern, so I'm fixing all three together.

The smallest fix is to type the local as ExecutorService instead of Executor and call shutdown() right after execute(). shutdown() does not cancel the task already submitted. It only stops the pool from taking new work, so the worker thread ends once the capture finishes. I'm not using shutdownNow, because it would interrupt the capture. A shared executor would be a bigger restructure. A test should check that the badge capture still completes and reaches the handler after shutdown() has been called.